The avatar upload test on the person-info screen is too weak. It only confirms that the stub server got some bytes for the user and that the public avatar URL returns the same number of bytes. So it would still pass if the wrong picture were uploaded. It should instead prove that the image served back is the built-in avatar the user actually picked. The steps that open the avatar picker, choose a built-in avatar by grid position and hand it back should also be reusable, because other profile screens, such as the employer's edit screen, need the same check.

Today the test does everything inline. It clicks R.id.iv_avatar on PersonInfoActivity_ and takes the started-for-result intent. It builds SelectorAvatarDialogActivity_ from that intent, opens the defaults with tv_open_default and clicks position 2 in gv_default_avatar. It then feeds the picker's result back and waits for the "上传头像成功" toast. After that it asserts that server.avatars holds a non-empty array for u.id. Finally it streams the avatar URL built from avatarBaseUrl, u.id % 10000 and u.id, and counts bytes to match that array's length. None of this says anything about which image was sent.

A stronger check is to decode the served image and compare a pixel. With ImageIO.read on the URL, getRGB(0, 0) should equal the colour of the chosen default avatar. For grid position 2 that is avatar_11, 0xFF5C6BC0. This assumes the built-in avatars are solid or at least distinct at the corner, and that whatever the app does on upload, such as re-encoding to JPEG, keeps that pixel stable. I'm betting on both of those.

The pixel check ties the whole chain together: the right grid item, the right picked resource, the right upload and the right serving path. It also lets me drop both the byte-count loop and the assertion on server.avatars, since a correct decoded colour from the URL implies the upload landed. The InputStream import goes away, and javax.imageio.ImageIO comes in.

I'll pull the picker steps into a static helper, chooseAvatar(screen, row, position), that takes any Activity. That way BossProfileTest can reuse it with R.id.rl_avatar and a different position. The helper stops after delivering the result, and each caller waits for the toast and asserts on its own. That split matters because the employer side stores the avatar under a different key (u.id - 1) and reads it from server.avatars rather than the URL. The helper clicks the grid item with the position as both position and id, as the inline version did with 2.